The history chart holders, including the blood sugar one, reach the hellocharts library through a package called `f` and classes with one-letter names (`b`, `c`, `j`, `m`), calling one-letter methods like `a()` and `m()`. The code is hard to read and review, and it depends on names that are unclear. Each holder should use the library's readable model types (Axis, AxisValue, Line, PointValue) and the matching descriptive methods. The charts must look and behave exactly as they do now.

In the sugar holder, the redraw sorts the beans and computes `maxValue` with `HistoryDataUtil.getSugarMax`. It then cancels the chart animation and takes the first two lines from `chartData`. It splits the beans by `getGlu()`: a true flag puts the reading on the first line at x = `before`, and any other non-null bean goes on the second line at x = `after`. Both counters are reset to zero before counting. When there are beans, it builds one blank X-axis label for each index up to the larger of the two counters, sets those labels on the bottom axis, and starts the animation with 0L. Every library call goes through names like `j`, `m`, `c` and `b` and methods overloaded as `a`, so it is unclear which call cancels the animation, which starts it, and which setter is which.

I will move the imports to `lecho.lib.hellocharts.model` and replace each call one for one. That gives `cancelDataAnimation`, `getLines`, `Line.setValues`, `getAxisXBottom`, `new AxisValue(i).setLabel("")`, `Axis.setValues` and `startDataAnimation(0L)`. I considered adding a small wrapper or leaving short comments that map the letters to their meaning, as the oxygen and breathe holders already do with their Chinese comments. Both options keep the unclear names, so renaming at the call site is clearer and changes nothing about behaviour.

The sugar holder handles nulls differently from its siblings, and I must keep that. A null bean advances neither counter, while the scale, oxygen and breathe holders place points at the loop index `i`, so a null bean leaves a gap there. An empty list still produces no labels. `chartData` must still hold at least two lines. The `Float.parseFloat(String.valueOf(...))` conversion stays as it is. The same rename has to happen in the other holders, in their `getLines` overrides, and probably in `BaseHistoryHolder` and its `addLine`. Those still need a check so that the `List<Line>` signatures line up.

A test should pin down the current behaviour with a mixed list of beans. Each line's x values should run 0, 1, 2… with no gaps, even when null beans are mixed in. The axis should get exactly max(before, after) blank labels. An empty list should leave both lines and the axis empty.